The slideshow screen misbehaves in several ways. Leaving the screen while the automatic slideshow runs leaves its background thread posting steps to a screen that no longer exists. Starting the slideshow again adds a second thread instead of replacing the first. The first image is drawn without the title that shows the slide's position, so a test expecting "Slideshow (2/12)" after opening at index 1 fails. Setting the wallpaper reports success even when it fails. Raw resource streams, and the output file when JPEG compression fails, are never closed, which leaks file handles.

Right now `Main` sets `iNow` from `Var.ps` in a field initializer, so it is copied once at construction. `onCreate` then draws `mThumbIds[Var.ps]` directly into `imgView`, which skips whatever else normally happens when a slide is displayed. The new title test expects "Slideshow (2/12)" after opening at index 1, and that probably only comes from `setImg()`. So I call `setImg()` in `onCreate` and start `iNow` at 0, letting the normal display path decide the current index instead of the field initializer. I still need to confirm that `setImg()` (or `initvar()`) actually syncs `iNow` with `Var.ps`. If it doesn't, index-based actions like saving "a" + iNow + ".jpg" would use slide 0.

The slideshow thread loops on `isAutoShow`, sleeps, and posts to `handlerShow`. When interrupted, it only prints the stack trace and loops again, so interrupting it does nothing. `onDestroy` just calls super, so the thread keeps running after the activity is gone. `autoShow` also overwrites `threadShow` without stopping the old thread, which leaves two posters advancing slides. My fix is to return from the catch block. `onDestroy` will clear `isAutoShow` and interrupt `threadShow`, and `autoShow` will interrupt any existing thread before creating a new one. Clearing the flag alone would leave the thread asleep for up to one interval, and the interrupt wakes it at once. Once I return on interrupt, the interrupt works as a stop signal alongside the flag. Either action alone ends the loop, and `threadShow` may be null if no slideshow was ever started.

For resources, `readBitMap` opens a raw resource stream and returns the decoded bitmap without closing the stream. I'll decode into a local, close the stream, and return the bitmap. In the wallpaper menu case I'll close the stream after building the `BitmapDrawable`, and I'll move the success toast inside the try after `setWallpaper`. That way an `IOException` no longer shows a success message. The save case needs its own try around `close`, because it has no enclosing try. In `storeImageToFile`, the stream was closed only when `compress` returned true. Try-with-resources closes it on every path, and the explicit close goes away. The existing `FileNotFoundException` handling still covers opening the file.

I'm not redesigning how the thread loops or what the handler does. The change stays small and matches the code's current use of `Thread` and `Handler`.

For tests, one should build a `Main` with an `ActivityController`, start the slideshow through menu item 7, destroy the activity, join `threadShow` with a timeout, and assert the thread is no longer alive. The save test should first assert the title "Slideshow (2/12)" when `Var.ps` is 1. That checks that `onCreate` goes through the normal display path before a6 the menu saves "a1.jpg".